MyAccountViewModel depends on helpers with unclear names like Intrinsics.j, Intrinsics.p, StringSearchKt.P/I/H/Z and StringUtils.q, and it posts data with profileData.j. From the call sites alone nobody can tell what these do, so the account-screen logic is hard to review or change. I want this class to use the standard Kotlin runtime, text utilities and LiveData calls that the rest of the app is moving to. The account data, the "@" handle and the duplicate-word handling of display names should behave as before.

Today the constructor null-checks its two repositories through Intrinsics.j. publishAccountData builds the handle with Intrinsics.p("@", userName) and hands the finished ViewMyAccountData to profileData.j. The display-name helper counts words with StringSearchKt.P, cuts the string at positions from StringSearchKt.I and StringSearchKt.H, trims with StringSearchKt.Z, and compares with StringUtils.q. The inline comments say what each call is meant to do, but the names themselves say nothing. The same cleanup is under way in classes such as RegistrationViewModel and ChargerEventObserver, which are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and MutableLiveData. This class should match them.

The mapping is mostly mechanical. Parameter checks become Intrinsics.checkNotNullParameter, and the post-substring checks become checkNotNullExpressionValue, keeping their message strings. Posting the result becomes postValue. Splitting becomes StringsKt.split with the space delimiter, ignoreCase false and limit 0. Trimming becomes StringsKt.trim(...).toString(), and the comparison becomes StringsKt.equals with ignoreCase false. For the two cut positions I am using plain String.indexOf(" ") for lastWord and lastIndexOf(' ') for firstWord rather than StringsKt wrappers, since the JDK methods do the job directly. The imports shrink to the two Kotlin classes.

For the handle I am using ordinary string concatenation instead of looking for another runtime helper. Concatenation never gives null, so the existing handle == null fallback can never fire. A null user name would probably yield "@null". I am leaving that guard in place for now, but it needs a look, because it can mislead a reader.

The edge cases are in the name helper. A null input counts as one word, so the split branch is skipped and firstWord stays null. A single word is compared against "" and comes back unchanged. A name of exactly two words is split the same way whichever space index is used: "Ravi Ravi" returns "Ravi" and "Ravi Kumar" is returned whole. With three or more words it matters which index each substring uses. As I am writing it, lastWord is everything after the first space and firstWord everything before the last space. That does not match the comment, which says the reverse. I need to reconcile the two before relying on either, instead of assuming the comment is right. Leading, trailing or doubled spaces also change the split count, because split with limit 0 keeps empty pieces. Trimming only happens at comparison time. Any exception still falls into the existing catch.

Beyond the calls listed above and the imports, nothing else in the class changes. The field declarations for profileData need to be typed so that postValue resolves, which probably means MutableLiveData, matching the other view models. It is also worth checking that no other caller still relies on the old helper classes once every file has been converted, so those classes can be dropped.

A test should pin down the display-name helper directly. It should cover null, a single word, "Ravi Ravi", "Ravi Kumar", a three-word name whose expected result is written down on purpose, and names with surrounding spaces. For publishAccountData, the test should use a stubbed SessionStore and UserDetailsHolder and check that the posted ViewMyAccountData carries the name, the "@"-prefixed handle and the empty-string defaults for missing fields. It should also record what happens when the user name is null, so any later change to that behaviour is deliberate.